The featured earthquake screen should show the user's stored position, but the coordinate reads in the quake-loading code do not fit the reworked view model and screen state. The keys for "lat" and "lng" carry no value type. The view model's settings, application and repository are reached through getter-style calls. The six featured quake lists are wired to their collectors in an older way. What is wanted is that stored latitude and longitude arrive as numbers in the screen's position fields. A missing value should change nothing. The six localized quake lists should keep flowing to their slots.

Today `LoadQuakesLambda` branches on `mode`. Modes 0 and 1 read the "lat" and "lng" preferences through `viewModel.getFilterSettings()` with an untyped `PreferenceKey`. Each read passes a callback built with index 1 or 2. Modes 3 to 8 fetch a localized label from `viewModel.getApplication()`: today, week, month, year, most near, close to you. They hand it to `loadFlow` with slot indexes 0 to 5. `loadFlow` asks `viewModel.getRepository()` for quakes by that name. It then collects with `collectLatest(QuakeEmitter(viewModel, null, p1))`.

The new screen state holds `latitude` and `longitude` as nullable `Double`. The callback is now a `(Double?) -> Unit`. It returns early on null, and for kind 1 copies the value into `latitude` and otherwise into `longitude`. For that callback to type-check, the preference key has to say it holds a `Double`, so I give both keys an explicit `<Double>`. The view model now exposes `filterSettings`, `application` and `repository` as Kotlin properties, so I use property access in place of the getter calls. `QuakeEmitter` now takes the slot index first and the view model second, with no placeholder argument. I pass its `emit` as a method reference to `collectLatest`, rather than handing over the emitter object as a collector. That keeps `collectLatest`'s behaviour: a newer emission cancels handling of the older one, and the call suspends until the flow ends or the job is cancelled.

Edge cases: a stored value that is absent must leave the state untouched, not write null over a known position. Index 1 must map only to latitude, and index 2 only to longitude. The labels still follow the device language, so lookups stay localized. `emit` must have a signature that `collectLatest` accepts as its action. I still need to check that, along with the mode 2 branch and any other caller of the old getters or the old `QuakeEmitter` constructor.

A test should pin down several things. Reading "lat" with a stored value updates only `latitude`, and "lng" updates only `longitude`. A missing value leaves the state as it was. Each of modes 3 to 8 routes emissions for its label into the matching slot 0 to 5. A newer emission supersedes one still being handled.